The car finder screens call shared components using parameter names that no longer match those components. InteractionsHandler now takes onHandleInteraction and eventForInteraction. The navigation bar takes color. ButtonAccent and ButtonSecondary take size, leadingIcon and horizontalPadding. The more-options sheet takes onSavedContentsClick and onContactAndHelpClick. Because of the mismatch, the car finder screen does not build against the current component APIs. The call sites need to be brought in line so the module compiles again. Back navigation, trip planning, more options, route click and analytics must all behave exactly as they do today.

The car finder root builds an InteractionsHandler from two lambdas. The first dispatches each CarFinderActions case: back goes to onBackClick, plan-a-trip goes to the view model, and more options opens the bottom sheet with bookmark and contact callbacks. The second maps each action to an analytics event, or to null when no event applies. Further down, the screen uses a transparent nav bar, a small accent route button and a full-width secondary "plan_a_trip" button. All of these are passed by argument name, and the names they use now differ from the shared components' signatures: onAction/analyticsOnClick, backgroundColor, buttonSize/iconId/paddingValues, and onBookMarksClick/onContactsAndHelpClick. That is the whole cause of the break, and there is no logic problem.

I'll rename the arguments at each call site and leave every lambda body untouched. The bookmark callback still calls onBookMarkClick with viewModel.carFinderInfo and sends OpenFavourites. The contact callback still calls onContactAndHelpClick. The button still uses ComponentTheme.LIGHT and Tokens.paddings.p1. I could switch to positional arguments to avoid depending on names, but named arguments are what keep these wide, defaulted signatures readable. For the buttons, I have to map iconId onto leadingIcon and paddingValues onto horizontalPadding. I should confirm in the component sources that horizontalPadding takes the same Dp value and that leadingIcon keeps the icon in the same spot, since a renamed parameter can mean something slightly different.

Other screens, such as trip map and favourite locations, are being updated to the same names, so any remaining old names elsewhere in the module still need a look. There is little to unit test here. A screenshot or compose test should check that the route and plan-a-trip buttons still render with their icons and padding. A handler test should check that OnBackClick still maps to a null analytics event.